When Android kills and recreates the news screen, for example after a rotation or a process restart, the column pages cannot be restored. Their fragments only have constructors that take arguments, so the system cannot rebuild them. The app should recreate these pages on the same category and the same sub-column page instead of failing.

Today ChildCulumnFragment has only a constructor taking a ViewPageUtils and an index, and it keeps both in fields. The ValidFragment lint check is suppressed, with a comment saying the state lives in fields and not in the Bundle. When the FragmentManager restores the pager's pages, it instantiates fragments through a no-arg constructor. None exists, so instantiation fails. Even if it succeeded, mViewPageUtils would be null in onCreateView. I'll add an empty public constructor. The argument constructor will also put the column string and index into the arguments Bundle. onCreateView will then rebuild a ViewPageUtils from getActivity() and that column when the field is null.

I'm keeping the argument constructor and the field path so current callers don't change. The lazy build still happens only while viewPager is null. The activity also has to save its current column in onSaveInstanceState and read it back in onCreate, so the recreated main ViewPageUtils matches the restored pages. ContentFragment gets the same treatment, with the RSSItem stored as a Parcelable, which probably means RSSItem must implement Parcelable. ConstData should hold the application context rather than an Activity, so a destroyed activity isn't kept alive. A test should rotate the device on a non-default category and a later page, then check that the same content comes back.